Several activities, DrugAddNewActivity among them, return a hard-coded integer from initVariableId(). That integer is the data-binding variable id the base activity uses to bind the view model. These ids break silently whenever the generated binding ids shift. Each activity should refer to its view-model variable by name, so that the binding stays correct as layouts change.

Right now initVariableId() in DrugAddNewActivity returns the literal 90. The base activity binds the view model to whatever variable has that id. The number has no link to the layout's variable name. If a binding variable is added or renamed anywhere in the app, the generated numbering can shift. Then 90 would point at some other variable, or at nothing, and the view model would not be bound, with no compile error. Returning the generated constant BR.drugAddNewVM ties the id to the layout's declared variable. It also makes a missing or misnamed variable a compile failure instead of a runtime surprise. This needs an import of com.zalmetix.app.BR.

The same fix applies to the other activities with literal ids, and each needs the BR constant that matches its own layout variable. A few of them map to names that look unrelated to the activity: LiteMessageInfoActivity uses healthSignFoodResultVM and PhysicalExaminationCommitFailActivity uses mineVM. Those should probably be checked against their layouts. A useful test launches each activity and confirms that the view model is actually bound, meaning the layout renders its bound fields.